The reader selection screen should open when the activity's V2 RFID reader connector reports a lost connection. Today the selector that feeds the lifecycle observer expects a different provider type and returns its reader live data, not the connector's connection status, so disconnects are not detected.

ReaderConnectorSelector currently casts its argument to ReaderProvider and returns getReaderLiveData(). Its entry point is a method with the unclear name `j`, under a LiveData type with an equally unclear name. The observer is moving to Transformations.switchMap over the LiveData that the factory now gets from RfidReaderManagerModule, which holds RfidReaderConnectorV2 values. switchMap calls Function1's invoke, so the selector has to override invoke, cast to RfidReaderConnectorV2, and return getConnectionStatus() as a LiveData. Keeping the old provider type would only cause a ClassCastException once an emission arrives.

I keep the selector as a single stateless instance, with the cast documented as throwing for foreign types. The observer unboxes each status into a Boolean, so a null status would still throw NullPointerException there, and that path needs a look. A test should feed a connector whose status goes false and check that selection opens only once until a true value re-arms it.